In MyListItemView, setSize takes parameters named i and i2, and its doc comment has to explain which one is width and which is height. Callers and readers can easily swap them. The parameters should carry self-describing names, with no change in behaviour.

Right now setSize(int i, int i2) returns early if rootView is null. Otherwise it looks up R.id.item_layout. If that view exists, it builds LayoutParams(i, i2), sets gravity to CENTER and applies them. The only way to know that i is the width is the Javadoc or knowing the LayoutParams constructor order. I'll rename the parameters to width and height, pass them straight into LayoutParams, and drop the now-redundant "i" and "i2" from the comment. I'm keeping the plain int signature rather than adding a size type or separate setters, because this is a readability cleanup and the same kind of renaming is being done elsewhere.

Java callers pass arguments by position, so no call sites need to change. The null-root and missing-item paths stay the same. Since behaviour is identical, the existing tests should still pass. A useful one would check that a given width and height land in the item's LayoutParams in that order, with centre gravity.